In the login and registration screens, the field that holds the Google sign-in result handler is named `googleCallbackManager`. That name reads like the Facebook SDK's `CallbackManager`, but the field actually holds a `GoogleSignInResultHandler` instance. The field should be renamed in both activities so the name says what it holds, and nobody mistakes it for an SDK type.

In LoginActivity, `googleCallbackManager` is declared as a `GoogleSignInResultHandler`. It is assigned in `onCreate` with the activity passed in, and `onActivityResult` invokes it directly with the request code, result code and intent, after the Facebook manager and the super call. Register1Activity has the same field, but there it is typed as a plain `(Int, Int, Intent?) -> Unit`. That typing suggests the handler is callable as a function. Next to `facebookCallbackManager`, the name implies a matching SDK callback manager, which is misleading. Renaming the field to `googleSignInResultHandler` makes the field match its type.

This is a pure rename, so no behaviour changes. The declaration, the assignment in `onCreate` and the call in `onActivityResult` all update together in both activities. The order of calls in `onActivityResult` stays the same. I keep the differing declared types in the two activities as they are, because unifying them is a separate decision. The field is public `lateinit`, so I still need to search the rest of the project for any outside reference to the old name. No new test is needed; a successful compile and the existing sign-in flows confirm the rename.